Today the host app reports IM init, rider login and rider logout to the IM business layer, but nothing reaches the IM SDK. The rider never connects to the IM server and is never logged off. These host events should drive the SDK's setup and the rider's connection.

Right now `ImBzManager.init` only stores the config and hands it to `ImBzPresenter`. `onUserLogin` and `onUserLogout` only flip the `userLoggedIn` flag. The host's lifecycle therefore stops at bookkeeping. I already route SDK work through `ImSdkDelegate`, so the manager should forward to it: `initImSdk` after the presenter has its config, and the matching login and logout calls next to the flag change. Doing this in the manager, not in each caller, keeps one entry point for the host. The forwarding also stays inside the existing synchronized methods, so the flag and the SDK call stay in order.

Things I still need to check in the delegate:
- Does it tolerate `init` being called twice?
- What happens on a logout with no prior login?
- What happens on a login before init?

A test should drive the app path, switch on, then logout. It should assert that `IMClient` is connected as uid 1001 with exactly one login-success event, and that logout disconnects.